Every binding inflater finds each child view with the same untyped lookup and then casts the result by hand to a nullable view type. That boilerplate repeats dozens of times across the preview, main, onboarding, suit-edit and other inflaters, and it is easy to get a cast or nullability wrong. I want these lookups to state the expected view type as part of the lookup itself, while keeping behaviour exactly as it is. Views are still checked in the same order, the same "Missing required view with ID" errors are raised, and a view of the wrong type still fails with ClassCastException.

Right now the preview inflater calls `ViewFinder.findChildView(id, rootView)` and casts each result with `as ImageView?`, `as FrameLayout?`, `as CustomImageView2?` and so on. The checks are nested, and the first null throws a NullPointerException naming the resource. The comments say that a view with the right ID but the wrong type throws ClassCastException instead. The other inflaters use the same idiom, including presence-only checks such as `(findChildView(R.id.linearLayout2, view) as LinearLayout?) != null`. The logic is fine. The problem is the repetition and the loose typing at each call site.

I'm moving to a generic lookup, `ViewFinder.findChildViewById<T>(id, root)`, which returns `T?`. Each call site then names its type once, and the inflaters keep their existing structure. I'd rather not collapse the nested ifs into a table-driven loop, even though the repetition suggests one. The ordering and the first-missing-ID reporting are documented behaviour, and a loop would lose the per-field types. I should check whether ViewFinder already has this function and add it if it doesn't. Every inflater has to switch over together so that no file keeps the old form.

The subtle edge case is where the cast happens. If `T` is an erased, non-reified type parameter, Kotlin may insert the checkcast only where the value is used as `T`. A presence-only check compared against null might then accept a view of the wrong type without throwing. Making the function inline with a reified `T` and doing `as T?` inside it keeps the ClassCastException in every case. A test should pin down three things. A missing view still gives the exact "Missing required view with ID: " message with the first missing name. A wrong-typed view, including in a presence-only slot such as linearLayout2 or textView9, still throws ClassCastException. A complete layout still builds its binding.